The people-to-follow binding class, and several other fragment binding classes, refer to the data-binding component and the included-layouts holder through cryptic names: a type `e` imported from `i.m` and a nested `ViewDataBinding.j`. It is unclear what these stand for, and they do not line up with the public androidx data binding API. The constructors and the static include table should use the standard data binding types, so the bindings read clearly and line up with the library they extend.

At present `FragmentPeopleToFollowBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e` imported from `i.m` as the binding component. That value goes unchanged into `ViewDataBinding.mapBindings` with 6 slots and then on to the superclass constructor. The names are opaque. Judging by their position, `e` is probably the `DataBindingComponent` and `j` is probably `IncludedLayouts`. The same pair shows up in the settings, notifications, stock, profile list and relationships bindings, so I will handle this as one rename across all of them and not patch a single file.

In this file I replace the `i.m.e` import with `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I also retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot mapping stays as it is: index 0 is the coordinator, 4 the app bar, 3 the feed list, 2 the header, 5 the toolbar and 1 the swipe container. The argument order to the superclass stays as it is too. The superclass `FragmentPeopleToFollowBinding` and any generated mapper that calls these constructors probably still pass the old type, so they need a look and likely need the same change, or the build fails. Some siblings still import `i.s.r_2`, and I leave that alone here. A test should inflate the layout and confirm that each typed field gets the expected view class from its slot.